The paginated list screen no longer builds against the reorganised filter and utility code. The view helpers it imports have moved to another package. The shared filter state now keeps its per-path selections under a different name. The filters screen builds its arguments bundle under a new name. Row clicks should now pass the row's raw data to the configured nav events. The screen needs to compile and behave as before: tapping rows navigates, clearing filters empties them, and the filter button opens the filters screen.

This fragment still imports gone, setVisibleOrGone and show from common. The filter "clear" action calls viewModel.filterHolder.filters.update. The filters screen is opened through RemoteFiltersFragment.toBundle, and row clicks hand info.navView to executeEvents. In PaginatedListViewModel, filterHolder is now a FiltersController whose map of per-path selections is called groups. The filters fragment already imports setVisibleOrGone from util and updates filtersController.groups, so this screen has to follow the same names. I will repoint the three view helper imports to util. I will leave hideKeyboardFromFocus and the list adapter and view model in common, since nothing suggests those moved.

For NoResultsForFilters, emptying the whole groups map with emptyMap() keeps the existing behaviour of dropping every path's filters. I could clear only this path, as the filters screen does with clearSelection, but that would change behaviour, so I won't. Once the map is emptied, the keyed options flow emits an empty FilterGroup for a missing key. That means this list's filterState should reset and the list should reload.

The bundle helper is now bundleFromNavDoc, and the call takes the navDoc the same way. Rows now use info.rawData in place of info.navView. I still need to check that BaseRowInfo exposes rawData and that executeEvents accepts it. A test should confirm three things: the no-data button clears the filters, a row click passes rawData, and a click on a row without info is still ignored.